The data binding classes in welbemex.kurogo.databinding get their layout resource IDs from a scatter of holder classes. ScreenViewModelBinding uses the fully qualified a8.LayoutIds, and its siblings import LayoutIds from resources, res or a8. These do not match the app's generated layout resources. Inflating or binding screen_view_model should resolve to the app's real layout ID, the same way the other binding classes do, so inflation and binding find the right layout.

ScreenViewModelBinding passes a8.LayoutIds.screen_view_model into ViewDataBinding.inflateInternal in both inflate overloads, and into ViewDataBinding.bind in bind(View, Object). The other binding classes in this package draw the same kind of value from holders called LayoutIds under a8, resources and res. It is unclear what those holders are or whether they match the IDs the build assigns. The data binding runtime looks up layouts by the app's own resource ID, so the reliable source is the project's R class. I point all three call sites at R.layout.screen_view_model and add the welbemex.kurogo.R import. I could instead fix up or consolidate the LayoutIds holders. That would keep a second copy of IDs that can drift from R, so I drop that idea.

Nothing else in these methods changes: the root, attachToRoot and component arguments and the cast all stay as they are. The same swap applies in UserMenuViewModelBinding, WebViewViewModelBinding, UserMenuSectionLinkViewModelBinding, WebContentViewModelBinding, CloseUserMenuViewModelBinding and ActivityFullScreenPluginBinding. In WebContentViewModelBinding, the import of WebContentViewModel also moves from the webcontent package to viewmodel. Any other uses of LayoutIds elsewhere still need a look. A test should inflate each binding and check that the returned binding is non-null and has the expected type. It should also check that bind on a view from the matching layout succeeds.